Screens in the base module look up their layouts, view ids, strings and colours through a hand-kept indirection class, `AppResources`, with nested `LayoutRes`, `IdRes`, `StringRes` and `ColorRes` holders. Some screens import the nested holders directly and others go through the outer class. The community manager screen is one of these. The mix makes the code inconsistent and adds a layer that has to be kept in step with the real resources. These screens should refer to the module's own generated resource class, the usual Android way, and their behaviour should stay exactly the same.

Today the community manager screen gets every resource through `AppResources`. This covers the page layout `common_huarun_page_with_lv`, the item layout `owner_address_item` handed to `CommunitySelectAdapter`, and the view ids `view_line`, `LButton`, `RButton`, `huarun_title`, `add_comm` and `list`. It also covers the strings for the title, the edit/ok toggle, the loading dialog and the toasts after a change or delete, plus `color_theme` for the right button. The click handling compares `view.getId()` against `AppResources.IdRes.*` constants in an if/else chain.

The need is consistency, and getting rid of a layer that duplicates what the build already generates. Other screens in the module use the same `AppResources` holders, sometimes through direct imports of `IdRes` or `StringRes` and sometimes through the outer class. I want all of them on `com.welvaza.base.R` so a reader sees the standard form and nobody has to keep a parallel table in step.

The switch is mechanical. I replace the `com.welvaza.base.AppResources` import with `com.welvaza.base.R` and map each holder to its R counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. Every resource name stays exactly as it is. I could have kept `AppResources` and only made the import style uniform, but that keeps the extra layer, which is the thing I want gone. I also keep the existing if/else chain in `onClick` rather than turning it into a switch. If the module is a library, its R ids may not be compile-time constants, and the chain already works with that, so I leave it alone.

The edge cases come down to whether each name resolves under R. `my_community_huarun`, `edit`, `ok`, `loading`, `cannot_del_this_community`, `change_community_success` and `change_community_fail` must all exist as string resources in this module, and `owner_address_item` and `common_huarun_page_with_lv` as layouts. If `AppResources` ever mapped a name to a differently named resource, the compiler will flag it once the name is missing under R. If a same-named resource means something different, the compiler won't catch it, so I still need to check how `AppResources` is defined. `LoadingDialog` takes the raw string id here, while the suggest history screen passes a resolved string. I keep each call exactly as it is, and only the reference changes.

Beyond this screen, the same swap applies to the suggest history list, add address, choose gender and the rest of the module's screens that use `AppResources`. After that, anything still pointing at `AppResources` needs a search. If nothing does, the class can be removed once the last caller is gone. The intent action string `com.meltano.joylife.action.SEARCH_COMM`, the request codes 3016 and 3019, and the `extra_from` value 2000 are not resources and stay as they are.

For tests, the behaviour to pin down is unchanged output. The screen should inflate, show the divider line and the add-community view, and set the title text. Tapping the right button should flip its label between the edit and ok strings while hiding or showing the add view. Tapping back should finish, and tapping add should launch the search intent. A successful or failed community change should show the matching toast. A simple instrumentation or Robolectric check on the title text, the button label toggle and the visibility of `add_comm` would cover the risky resource mappings.